The batches screen misbehaves around filters. Removing one filter chip can corrupt the rest of the selection: removing "1" when "11" is also selected alters the wrong value, and removing the first or last item leaves a stray comma. After filtering, going back to the unfiltered list can leave the my, recommended and all batches sections (lists, titles and dot indicators) hidden. A connectivity change also reloads the list the same way whether or not filters are active, so the active filters are not respected. Chip removal should affect only the exact value, the unfiltered view should show every section, and a reconnect should keep the current filter state.

Each filter category is kept as a comma-separated string: classesFilter, examFilter and amountFilter. Amounts are stored in lowercase. When a chip other than "Clear All" is tapped, the handler checks which string contains the chip text and then removes it by substring replacement, followed by collapsing ",," into ",". Both steps work on characters, not whole values. A chip "1" matches inside "11,12" and turns it into ",2". Removing the first or last entry leaves a leading or trailing comma that the ",," cleanup never catches. The contains test can also match the wrong category, because a substring of one category's value can appear in another.

I want to treat each string as the list it really is. I'll add two small static helpers. One splits on commas and checks for an exact element match. The other rebuilds the string from every element except the removed one, adding separators only between kept parts. An empty string or a leading empty part collapses away on its own, because the separator is written only when the builder already has content. I'm not changing the storage to a Set, because the rest of the fragment, including filterBatches and the requests it builds, probably expects these strings. This fix stays local to the chip handler. The lowercase lookup for amounts stays as it is. selectedFilters.remove(filterItem) still removes by value.

The second problem is in the branch that resets the batch filter observable, shows dataLayoutLl and hides filterLayout with the grey icon. It makes the data container visible but not its parts. The filtered path probably hides some of myBatchesRv, myBatchTxt, dotLl, recBatchesRv, recTxt, dotLl2, allBatchesRv, allBatchTxt and dotLl3. Coming back unfiltered can therefore leave those parts hidden inside a visible container. I'll make all nine visible explicitly in this branch. I should still check whether the adapters' empty-data handling hides a section again afterwards. That would be the right result there.

Third, onConnectionChange always calls refreshBatches(false). Its comment says the grey-icon reload should happen unless filters are active. I'll pass selectedFilters.isEmpty() so the flag follows whether any chips remain. I still need to check what the flag controls in refreshBatches, so that true really means the unfiltered reset and false keeps the filtered state. If the meaning is the other way round, the argument has to be flipped.

Tests should pin several things down. Removing "1" from "11,12,1" gives "11,12". Removing the first and the last element leaves no stray comma. Removing the only element gives an empty string. A value present in one category doesn't match another category just because it is a substring. An amount chip in mixed case removes its lowercase entry. After clearing filters, every section list, title and dot row is visible. A connectivity event with active chips keeps the filtered results, and one with no chips shows the full unfiltered view.